EntityValidationService is a shared singleton, but each validation call stores its validation context in an instance field. Concurrent calls can overwrite each other's context, so one entity may be validated against another call's context. Each call should use its own context.

Right now the validation method assigns to the instance field validationContext. It picks a CompositeEntityValidationContext for CompositeEntity objects and, per the comment, a repository-backed context for everything else. Because the service is a singleton, two threads validating at once can replace the field between assignment and use, so a call may end up validating with the other call's context. The field's own comment already admits this race.

The smallest fix is to declare a local BaseValidationContext in the method just before the branch. The existing assignments then bind to the local and shadow the field, and the rest of the method body can stay as it is. I could delete the field, but other methods may still read it, and that needs a check first. So for now I keep the field and rewrite its comment to say validation calls do not use it. A test should run concurrent validations of a CompositeEntity and a plain entity and check that each gets the right context's results.